The class in com.alsavel.a.touch named InputHandler actually owns a scene's top-level layout nodes, draws them and routes touches. Its name hides that role, so every scene, button and the HUD reference in the particle renderer reads misleadingly. It should carry a name matching what it is.

Today ParticleRenderer keeps its HUD as an InputHandler field, set under the lock through setHud. That type is the base class that TitleScene, LevelSelectScene and LoadingScene extend. It keeps the list of top-level nodes for one scene, draws them scaled and sends touches to the topmost node that accepts them. So "input handler" names only a third of what it does, while the renderer and the LayoutNode.setStyle overrides really take a whole scene. I am renaming the class itself rather than adding a wrapper or a subclass alias, because a second name for the same thing would leave both in use.

The rename is purely mechanical. In this file that means the import, the hud field type and the setHud parameter, with the locking left as it is. Every setStyle override also has to follow, since the parameter type must match for @Override to compile. The same goes for the subclasses, the TouchAction javadoc and the reflective getDeclaredField("nodes") lookup in MenuTest. That lookup names the class through InputHandler.class, so it stops compiling if left as it is; only the field name "nodes" is a plain string. Renaming the test class to match keeps the existing behaviour tests in place. They should still pass unchanged, with no change to behaviour.